The Sayan SDKManager still depends on its own per-provider listener interfaces for card payment, simple payment and merchant info. Other providers already use shared callback types. Sayan should accept those same shared callbacks, so one app-side implementation works across all terminals.

Right now the Sayan SDKManager imports CardPaymentListener, SimplePaymentListener and MerchantInfoListener from the sayanlistener package. startCardPayment takes a CardPaymentListener. CallbackReceiver holds its three static listeners under those types. The sepIkcc manager is moving to the shared app.poscallbacks.PaymentCallback and MerchantInfoCallback and to callbacks.SimplePaymentCallback. The device utility code already passes a PaymentCallback around. Keeping Sayan on its own interfaces would force callers to write adapters for this one terminal. So I'll swap the imports, retype startCardPayment's listener parameter to PaymentCallback, and retype the three static fields.

I'm keeping the field names (cardPaymentListener, simplePaymentListener, merchantInfoListener) unchanged. The new receiver branch test looks fields up by name through reflection, including "cardPaymentListener" for sayan. The bodies of onReceive and the other starters probably call methods by name on these listeners. I still need to check that the shared interfaces declare the same method names and parameter lists, such as onPaymentInitializationFailed. Tests should confirm that each broadcast action reaches the right method on the right field.